In GalnoVexHomeUtil, the popup listener decides that the user pressed the confirm button by comparing the click code to a bare 10000. That literal hides what it means and can drift from the code the popup library actually sends. The check should use the library's shared definition of "sure/confirm" instead.

Inside GalnoVexHomeUtil, an anonymous BL_PopupItemClickListener's onItemClick compares code against the literal 10000. On a match, the comment marks it as the confirm button, and it then builds a Uri from a download link and performs a jump. The number has no name at this point, so a reader can't tell what it stands for. If the base library ever changes the code it emits for the confirm action, this check would silently stop matching and the jump would never happen.

The base library already has BL_Configure in com.project.baselibrary.common, which probably defines BL_POPUP_ITEM_CLICK_SURE. I'll import it and compare against that constant rather than adding a local one, so the dialog and the caller read the same value. I still need to check that its value is 10000 so the behaviour stays the same. A test should confirm that clicking the dialog's confirm button still triggers the navigation and that other codes don't.